The social login screen still depends on the old `social` package for its login event type. When a social sign-out event arrives, it should come from the account module's login feature, and the screen should still pick the right provider to sign out of, Facebook or Google.

SocialLoginFragment imports SocialLoginEvent and SocialLoginPresenter from the bare `social` package. In the SOCIAL_LOGIN case, it casts the incoming event to SocialLoginEvent and compares getLoginType() with FACEBOOK_LOGIN_TYPE. On a match it calls LoginManager.getInstance().logOut(); otherwise it calls signOutGoogle(). That branch only signs the user out, so an event named for logging out that carries the social type fits what it actually does. I'll point the import at LogOutEvent in com.zenroro.b2b.myaccount.login.sociallogin, cast to it, and read getSocialType().

The SocialLoginPresenter import goes away too. The presenter generic in the class declaration is cut off in the lines I have, so I still need to check which presenter it now names. I also need to check whoever posts SOCIAL_LOGIN: they must now send a LogOutEvent, or this cast throws a ClassCastException. getSocialType() has to use the same values as FACEBOOK_LOGIN_TYPE. A test should check that a Facebook-type event logs out of Facebook and any other type goes to signOutGoogle().